Several test classes carry a "Jobs" suffix, as in AccountJobsTest and FloatballJobsTest, and their doc comments describe the SDK's calls and features as "jobs". The code does not use that term, so it misleads readers. The test classes and their descriptions should be named after the account and floatball areas they cover.

RechargeTest logs in through a helper on the account test class. It calls startedPage(game) to reach the login page's m4399_native_webview, then drives the WebView's client with an oauth-callback URL. The helper sits on AccountJobsTest, which is being renamed to AccountTest along with the FloatballJobsTest-to-FloatballTest move. Every caller that imports it or qualifies calls with the class name has to follow the rename, or the test sources no longer compile. Here that means the import and the single startedPage call.

I considered keeping a forwarding class under the old name, but that would leave the misleading name in place, so I am updating the references directly. The behaviour of the login helper does not change. The check is that the test sources compile with no references to the old names left. Other callers, such as OnekeyLoginTest, ImageLoaderTest and GameConfigRequesterTest, get the same treatment.